Evaluating a condition twice on the same CheckCondition object gives wrong results. The second evaluation also includes the tokens from the first. Each evaluation should depend only on the expression passed in that call, so the object can be reused for many conditions.

The method wraps the input in parentheses as "(" + s + ")" and converts it to postfix using a character stack. The output goes into the field _postfixExpression, and the method then calls executePostfixExpression on that field. The field is never reset, so each call appends to whatever the last call left there. A reused instance then evaluates a joined string of old and new tokens. The existing comment even says this. When a bracket error is logged under "wrong expression", the partial output is still sitting in the field for the next call too.

The smallest fix is to set _postfixExpression to "" at the start of the method, next to where the stack is created, and to rewrite the comment so it says the field is cleared on each call. Another option is to build the postfix in a local variable. I keep the field because other code may read it, and that still needs a look. A test should evaluate two different conditions in a row on one instance and check that the second result matches what a fresh instance gives.